The test helper that scrolls a view into sight fails on the home page, which is a ConsecutiveScrollerLayout. That layout ignores requests to bring a child on screen. Cells further down, such as the replay cell and the "查看更多" links, stay out of sight, so the tests cannot tap them. The helper should bring these views into sight as well.

Today the helper calls requestRectangleOnScreen on the target with a margin of a quarter of the root view's height above and below, then waits with settle(1000). Most scrolling parents honour that request. The home page's ConsecutiveScrollerLayout apparently does not, so the view stays off screen. The tests for replays and hot stocks need to reach cells low on that page, and those tests will start calling scroll before tapping.

I'll keep the request as the first step and add a fallback. Starting from the view's parent, I climb to the first ancestor that can still scroll down. Then I scrollBy half its height at a time, settling 500 ms after each step, until the view has a global visible rect or the page reaches its end. I cap this at 30 steps so a view that never appears can't hang the run. Half a screen per step keeps the view from being skipped over. If no ancestor can scroll, the climb stops at the top and the loop does nothing. A test should check that a cell well below the home page's first screen ends up visible after scroll.